After the news ad list is refreshed, the ad pager keeps showing the old banners, and tapping one opens the old ad's target. Refreshed data should show the new images and click targets on every page, with no stale views left attached.

NewsAdAdapter keeps built pages in a SparseArray keyed by position and never drops them. getItemPosition returns POSITION_NONE, so notifyDataSetChanged makes the pager destroy and re-instantiate every page. But the cached view for each position is probably returned again as-is, still holding the image and click data it was bound with first. So POSITION_NONE forces a rebuild that builds nothing new. The fix is to clear mViews whenever the data set changes, before calling super.notifyDataSetChanged(). Then instantiation after the refresh finds an empty cache and binds fresh data, and the class comment needs to say pages are cached only until the data changes.

Clearing the cache brings a second problem. destroyItem currently removes mViews.get(position) from the ViewPager. After a clear, that lookup returns null or a newly built view, so the old view would stay attached. Removing the object the pager hands to destroyItem, cast to View, always detaches the right view. A test should refresh the data and then check two things: each page shows the new image and click target, and the pager's children contain no leftover old views.